MainActivity and the code around it are hard to read and carry needless noise. The browser lifecycle callback has a single-letter method name, `a`, that says nothing about when it runs. The editor-action handler names its action parameter `i`. There is a redundant cast when the media view is set on the native ad view, a local variable that only shadows a field, and an import that is no longer needed. The test helper returns a plain Object, so tests must cast to concrete fragment types. Behaviour should stay exactly the same while the code becomes self-describing.

In MainActivity's start path, the code calls `browserFragment.lifecycleHandler.a(activity)`. The BrowserManager interface `LifecycleHandler` declares that one method, and its implementation calls `showLastWindow()`. The doc comment says it runs on each start of the activity, so I am renaming the method to `onStart` in the interface, in its anonymous implementation and at the call site. Other implementers or callers of `LifecycleHandler` probably do not exist, but I still need to check the project for any before renaming.

`onEditorAction` uses `i` for what is the action id, so I am renaming it to `actionId`. The IME_ACTION_GO comparison stays the same. In `showLastWindow`, the local `BrowserManager browserFragment = this.browserFragment` just copies the field, so I am dropping it and reading the field directly. The behaviour is unchanged unless something replaces the field during the call, which that method body does not appear to do. In `populateNativeAdView`, the `(MediaView)` cast on `findViewById` is unneeded: generic type inference gives `setMediaView` the right type. That lets me drop the `MediaView` import. I could keep the cast for explicitness, but it only adds clutter.

On the test side, `AppCase.screen` returns `Object`, which forces DownloadTest to cast to `DownloadsFragment` just to call `getView()`. `findFragmentById` already returns a `Fragment`, so I am making that the return type and importing androidx Fragment. The casts and the `DownloadsFragment` import in DownloadTest can then go. The existing download tests still assert the list text ("clip.mp4" and "No downloads yet"). Those tests, together with any test that restarts the activity and expects the last window to show again, should confirm that the rename keeps `showLastWindow` wired to the start of the activity.